When a message is sent through WhatsApp or WhatsApp Business, the prefilled text gets cut off or mangled whenever it contains characters such as '&', '#', spaces or other reserved URL characters. The full message should arrive intact in the chat composer for both apps, whatever characters the text contains.

In CheckActionIntent, both the WhatsApp and WhatsApp Business branches build an ACTION_VIEW intent from a send URL by plain string concatenation of phone and strText. The existing comment already admits the flaw. An '&' in strText starts a new query parameter and a '#' begins a fragment, so everything after either character is dropped from the text parameter. I only need to percent-encode the text value. Uri.encode handles this: it escapes reserved characters, including '&', '#', '?', '=' and spaces, and leaves unreserved ones alone. That is a better fit than URLEncoder, which turns spaces into '+' and needs a charset argument.

I am leaving phone as it is, since it is probably digits only, though that is worth a quick check. Both branches need the identical change, and the outdated comment needs rewording. A test should build the intent for text like "a & b #c ?d=e" and assert that getQueryParameter("text") on the intent data returns the original string exactly, for both package branches.